The static helper in com.lanrelor.shaoxing.home that wraps ButterKnife view injection is called `BK`. That name says nothing about its purpose, so every adapter and view holder that calls it reads cryptically. Give it a descriptive name, and have every caller use that name, without changing how injection behaves.

Right now `BK` is a final class with a private constructor that throws `UnsupportedOperationException`. Its Javadoc calls it thin static wrappers over ButterKnife injection. Many `FactoryAdapter` view holders, such as `PatientTJDetailAdapter.ViewHolder`, call `BK.inject(this, view)` in their constructors. `CustomSearchView` calls `BK.inject(this, activity)`. Nothing is broken; the name is just opaque. I'm renaming the class to `ViewInjector` in the same package. It describes what the wrapper does, and callers keep the indirection instead of calling `ButterKnife` directly. Inlining `ButterKnife.inject` at each call site would also work, but it would spread the third-party dependency back through the adapters.

This is a pure rename. The method signatures and the private throwing constructor stay as they are. The class file moves with the new name. Every import of `com.lanrelor.shaoxing.home.BK` and every `BK.inject` call has to switch, and that includes callers beyond the adapters listed here. Any leftover reference breaks the build, so a full compile is the real check. Beyond that, it's enough that an existing adapter still binds its `@InjectView` fields.